In the coin network code, variables holding a Retrofit HTTP response are named `pager` or `guestPager`, which suggests pagination and misleads readers. Rename them to say what they hold, so the fetch and guest-token code is easier to follow. Behaviour must stay exactly the same.

In the guest-token branch of CoinPackagesNetworkFlow, the result of `ApiRepository.instance.fetchGuestToken` is stored as `guestPager`. The code then checks `isSuccessful`, reads `body()?.data`, and throws `ApiError.create(guestPager.message())` when the access token is null or empty or when the call fails. Nothing about it is a pager; it is a single response. The same misnaming appears in CoinPackagesFetchWithCache and CoinWalletHistoryFetch, where `pager` holds the result of `getCoinPackages` and `getCoinWalletHistory`. So I am renaming these together rather than only in this file.

I'm choosing `guestResponse` here over a bare `response` so it still reads as distinct from any other response in the surrounding flow. It's a purely local rename. Every use inside the branch has to change, including both `message()` calls in the throws. The token-saving logic, the emit, and the error paths stay as they are. No new test is needed beyond the existing ones still passing and the project compiling.